The exposure timers in ExposureViewModel, for books, tagged books, recommends and banners, are built by constructing an RxJava internal operator class directly. Each call passes the timer source, the exposure consumer and placeholder error and completion callbacks by hand. That ties the code to library internals that are not public API. It is also hard to read, because nothing at the call site says "run this on each emission". I want these timers written against the public Observable API, with behaviour unchanged: same 1000 ms delay, same exposure work, same bookkeeping in the per-id timer maps and disposables.

Each visible-branch path here builds its timer the same way. It takes n_2.g(1000, TimeUnit.MILLISECONDS), wraps it in io.reactivex.internal.operators.observable.k_2, and passes a ConsumerAdapter as the per-item callback. The error slot gets Functions.emptyConsumer() and the completion slot gets Functions.EMPTY_ACTION. The result is then terminated with .c() and stored through .also into bookTimers, recommendTimers or bannerTimers. The adapter carries codes 14, 12, 15 and 13, wrapping x_2, BookExposeTask, RecommendSideEffect or BannerExposeTask. The only real intent is "when the timer fires, run the exposure task". The two empty callbacks are noise that the internal constructor forces on every caller.

The problem is the dependency on an internal operator package. It is not part of the library's public surface, and its constructor shape can change between versions without notice. It also obscures intent, since a reader has to know what the positional arguments mean. The same pattern appears in ErrorResolver, RecommendMoreFragment, RecommendDialogFragment and both PaymentViewModel classes. StepDispatcher does the same with the flowable variant and other internal operators, so I'm treating this file as one part of a wider sweep.

The public doOnNext is the natural replacement. It installs an onNext side effect and leaves error and completion handling empty, which probably matches the four-argument internal form exactly. That keeps the emitted items and the per-emission behaviour the same. I considered moving the consumer into the terminal subscribe call instead of chaining doOnNext. That would change the terminal call here, and the surrounding code already relies on whatever .c() returns being a Disposable that goes into the timer maps. So I leave .c() as it is and only swap how the upstream is built. The nested constructors inside ConsumerAdapter stay in place with the same arguments. Only the wrapping changes.

Edge cases stay as they are. The null check on the timer map still prevents a second timer while one is pending, so the delay still counts from the first visible call. The exposed-id guards for recommends and banners are untouched. Errors passed through an empty consumer before, and doOnNext also leaves error handling to the terminal call, which I am not changing. The import of the internal k_2 goes away. I'll bring in io.reactivex.Observable to match the other files, though it may end up unused here and the compiler or lint should tell me.

For tests, I would pin down five things with a test scheduler driving the 1000 ms timer. A visible call fires the matching exposure task once after the delay and not before. A second visible call during the wait creates no new timer. A hide before the delay disposes the stored timer so the task never runs. The disposable lands in both the per-id map and the shared disposables. Each adapter still receives its original code and task arguments.